The file picker's back-key handling no longer fits the picker and file model it works with. Pressing back should still go up one folder, leaving the picker's current path without a trailing slash, the same as tapping a breadcrumb does, so the listing and breadcrumbs agree.

Today, on back, the listener removes the last breadcrumb view, then rebuilds currentPath from the breadcrumb that is now last. It does this by reading that item's path field directly and passing it through k_2.s0 with '/'. That helper is unclear, and it comes from a package the rest of the picker code does not use. The picker is now a Kotlin class whose currentPath is a @JvmField. FileItem is imported from app.model, and MapAccumulator now reads its path through getPath(), so this listener should do the same rather than touch the field. For the trim I call kotlin.text.StringsKt.trimEnd with '/'. That is what breadcrumbClicked does, so both ways of moving up produce the same path.

trimEnd strips every trailing slash, and a bare "/" would become empty. I assume the old helper behaved the same way, but that still needs a look. The removal must stay before the path is rebuilt, and the reload stays queued on BackgroundExecutor. A test should check that back from a nested folder leaves currentPath equal to the parent path with no trailing slash.